After a user picks a bubble background or shape on the bubble settings screen, then picks an outgoing bubble colour, the conversation shows that colour on the sent bubble. But the message compose field loses the theme's outgoing colour, and its white text ends up on the wrong background. The same happens when a plugin supplies the bubble shapes. The compose field should keep the theme's own outgoing blue in every case. Only the bubbles themselves should take the chosen colour or the plugin's shape. Otherwise typed text becomes hard or impossible to read.

In the theme data's colour lookup, the "vary colour" branch switches on as soon as any of the four bubble keys (in, in without arrow, out, out without arrow) has a custom override. Once it is on, only those bubble keys get a colour, read from the custom values. Every other key returns 0 and skips the normal per-key lookup. Storing a background or shape from the bubble screen creates exactly such an override. So from then on the compose field's colour key probably resolves to 0 instead of the theme's outgoing colour. That explains the bare field under white text.

I could special-case the compose key inside that branch, but the branch rests on a wrong idea. A bubble choice is not a listener that varies colours. It is a stored custom value, and the theme's own colours already read it. I will base the check on a `ThemeChangeListener` hook that reports whether a listener varies a key, which no listener in this app does. Its colour fallback is simply the theme's colour. With that, the normal lookup runs for every key: the bubbles still get the chosen colour through the custom values, and other keys keep their tints. One catch is that the bubble screen writes its values through the `BubbleCallback` in `Custom`, not through putOverrides. The theme's colours may therefore not learn about a newly stored or removed key. I will have `Custom` pass each key it writes or removes to `ThemeManager`, which forwards it to the current theme when one is set. Whatever the theme does with that key, such as refreshing a cache, still needs a look.

Two cases need care. A key that is removed rather than stored must also reach the theme, so the bubble reverts to its default. And when no theme is loaded yet, the forwarding should do nothing.

In the tests, I will extend the existing scenario so that it adds a background, then chooses green for the out bubble. It should still find 0xffe8f5e9 at the centre of the sent bubble, and it should also find 0xff2196f3 at the centre of the compose field's background. The plugin-bubble check will assert the same compose colour next to its 40x24 shapes. Because both tests now paint a drawable and read its middle pixel, I will pull that into a small helper instead of repeating the bitmap code.